Fragments and activities pass raw integers as data-binding variable IDs: 322 for the view model, 185 for list items, and others such as 49, 264 and 134. These numbers are assigned by the data-binding generator and shift whenever a binding variable is added or renamed. When they shift, bindings silently stop working. Every screen should use the generated variable constants, so the IDs stay correct across builds.

In OpenBusinessFragment, initVariableId returns the literal 322. Both level adapters register their item layouts with addItemType(layout, 1, 185), where 185 is meant to be the item's entity variable. The same hard-coded numbers run through the other screens. The BR class assigns these IDs, and they are only stable while the set of declared binding variables stays the same. Adding a variable to any layout can renumber them. When that happens, setVariable probably receives an ID the binding doesn't declare and quietly ignores it, so the view model or list item never gets bound. The compiler gives no warning. I want to replace each literal with its named BR field, import the project's own BR class, and leave the layout and view-type arguments unchanged.

Every caller has to move to the constants together, because a stale literal left anywhere keeps the risk alive. The names must match the variable names declared in each layout: viewModel and entity here, but evaluateVM, selfGoodsImageBean and good elsewhere. Someone still needs to check those layouts to confirm the names. A useful test is that each screen still renders its bound data and list rows after a build that adds a new binding variable.